Model elements created by type through the repository, a parent's createChild, or the transaction model always come out as plain ParentElement objects, even when the type is registered to a more specific class. Code generators then don't accept classes created this way. Elements should be instances of their registered class.

Today createModel, ParentElement.createChild and TransactionModel.createElement all call new ParentElement(modelType) directly. That ignores elementClasses, the table that maps a model type to its class. So a "Class" built by an importer is a bare ParentElement rather than the registered subclass, and an instanceof check against v.aevp fails. The importer tests should pin this down by asserting that an imported class is a v.aevp.

I want one static helper on ModelRepository that all three creation paths share. It looks up the type and uses the registered class only if that class is assignable to ParentElement, since callers need something that can hold children. Otherwise, including when nothing is registered, it falls back to new ParentElement. The helper builds the instance reflectively through a String constructor, so a registered class that lacks one is a bug, not a normal case. I wrap the ReflectiveOperationException in an IllegalStateException rather than quietly falling back. Whether every registered ParentElement subclass really has a public String constructor still needs a look.